In the shop info screen's second chat handler, the request parameters are held in a local called `paramss`. The name is a throwaway typo-style variant and says nothing about what it holds. Give it a descriptive name, as the similar detail and avatar request locals across the activities are getting, so the click handlers are easier to read and maintain. Behaviour must stay the same.

When the user taps `R.id.ll_liaotian2`, the handler builds a `ShopDParams`, sets the token, the `sid` and page "1", and passes it to `HomeReposition.shopInfo`. The local is named `paramss`. Names like `paramss` and `paramsss` show up all over these activities, apparently so that variables sharing a switch scope don't collide. They give no hint of what kind of request each one carries. I'll rename this one to `shopParams`, after the type it holds, in line with `detailParams` and `avatarParams` elsewhere.

This is a pure rename. The same setters get the same values, and the `shopInfo` call and its callback stay as they are. The one risk is a clash with another local of the same name in the same switch scope, since Java case blocks share scope. I still need to check the rest of this `onClick` for an existing `shopParams`. There is no behaviour to test beyond making sure the file still compiles and the chat button still sends the shop info request.